Opening the session options screen crashes when a connection has no quality settings stored. Separately, the preferred-resolution option shows the native resolution as selected even when the user picked a different resolution. The screen should open normally and reflect the saved choice.

When building the option list, the quality entry calls info.getQualitySettings().getQualityName() directly. If the connection info has no quality settings object, that dereference throws and the whole fragment fails to build. I want to guard it and fall back to an empty string, so the ChoiceOption gets a value matching no entry in the quality array and probably just shows nothing selected. That seems better than inventing a default quality here, which would quietly change what the user sees.

The resolution branch has a plain logic slip. After prepending the combined "don't change & best fit" item, currentRes becomes togetherText when it equals nativeRes. Otherwise it is overwritten with nativeRes, which throws away the user's real choice. The else arm should keep currentRes. A test should cover a null quality-settings object and a stored resolution other than the native one, and check that the saved resolution stays selected.